The revisit-history loader handles request errors inline in its flow: it shows a toast, sets the loading state and logs. Its start, completion and collect steps are already separate reusable blocks. Errors should follow the same pattern with unchanged behaviour. The loader should also be usable directly as a suspend block taking a CoroutineScope, so callers can pass the object itself instead of wrapping `run` in a lambda.

Right now `RevisitHistoryCoroutine.run` builds the request flow. It hangs `RevisitHistoryLoadingOnStart` and `RevisitHistoryLoadingOnCompletion` on it, moves them onto IO with `flowOn`, and collects with `RevisitHistoryCollector`. The `catch` is the odd one out. It calls `model.apiException(e).toast()`, sets `loadingStateFlow` to 4 and logs with `loge`. The 4 deliberately overwrites the 2 that the completion block has already written on the error path. I want that logic in its own small error-handler block taking the model, invoked as `(this, e)` like the others. That block has to keep the exact order and values: toast, then state 4 after completion's 2, then the log. Once it moves out, the `loge` and `toast` imports here become unused and can go.

I also want the class to be a `suspend (CoroutineScope) -> Unit` whose `invoke` just delegates to `run`. Callers that take such a block can then probably receive the instance directly, and keeping `run` avoids breaking existing callers. One point needs stating in a comment. `catch` sits after `flowOn`, so it sees failures from the request, onStart and onCompletion, but not exceptions thrown inside the collector, and those still propagate. A test should check that a failing request ends with loading state 4 and a toast. It should also check that an exception thrown from the collector is not swallowed, and that invoking the object behaves the same as calling `run`.